The network tests compare the whole options list of the app's network against a single expected option. Once a network carries more options than that one, they fail even though the right network is loaded. They should still confirm which network the app runs on, and they should not break whenever options are added.

Right now the GetNetworkUseCase test asserts that manager.network.options equals a one-element list. For the bundled asset that element is the bannerNotificationsEnabled string option. For the refreshed network it is the TPJOURNEY_NBDAYFUTUR int option set to 30. The SettingsFragmentTest polls for and asserts the same kind of full list. These checks are only there to tell the asset network apart from the stub network. Comparing the entire list ties them to the exact option count, so any extra option, probably in the asset or the stub data, makes them fail for no real reason.

I'll compare only options.first() against the marker option, in both places, including the polling loop in the settings test. That keeps what matters pinned down. Before the refresh the app runs on the asset. After it, the returned network is the same instance as manager.network and equals what a fresh AppNetworkManagerImpl loads. Checking with contains would be looser about order. But first() still fails clearly if the marker option moves out of first place, and it works on an empty list too: the assertion throws, and the polling loop's runCatching treats the exception as not ready yet.